The binding classes in the databinding package look up child views through a helper from a local `viewutil` package, `ViewFinder.findChildViewById`. It duplicates what AndroidX view binding already does. All the binding classes, including the message-mine item binding, should use the standard AndroidX lookup. Then there is one consistent implementation, and the project no longer leans on its own copy.

Right now `ItemMessageMineBinding.bind` imports `viewutil.ViewFinder`. Inside a labelled `missingId` block it resolves favLayout, freqLayout, historyLayout, likeLayout, localFavLayout and replyLayout one at a time. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the block breaks out on the first null. The same pattern appears in FragmentSearchBinding, FragmentHomeTopicBinding, ItemMessageFffBinding, ItemAppUpdateBinding and probably more. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, taking a root view and an id and returning a generically typed child or null. So the right fix is to switch the import and the call sites, not to rewrite lookups as `rootView.findViewById` or change the control flow.

The `IdRes` constants, the `missingId` label and the null checks all stay exactly as they are. Only the helper changes, so lookups behave the same as long as the AndroidX version also returns null for a missing id. That should be confirmed. The AndroidX viewbinding artifact must be on the compile classpath. I also need to check whether anything else still references `viewutil.ViewFinder` before deciding whether it can go. A useful test inflates each layout and binds it, checking that every field is non-null. Binding against a layout missing one of these ids should still take the `missingId` path and fail as before.